The activity base classes still gate behaviour on bare integers for API levels and layer types: SDK versions 4 and 5, and the value 1 passed to setLayerType. Readers have to already know which Android release or layer mode each number means. The checks should say what they mean through the platform's named values, with behaviour on every device exactly as it is now.

In this base activity, finish-time code calls overridePendingTransition only when Build.VERSION.SDK_INT > 4. onKeyDown handles the back key by hand only when SDK_INT < 5. The software-layer helper calls setLayerType through reflection with Integer.valueOf(1), and the comment next to it explains that 1 means software. None of this is wrong, but the numbers are opaque. I want Build.VERSION_CODES.DONUT (4) and ECLAIR (5), and View.LAYER_TYPE_SOFTWARE (1), in their place. These are compile-time constants, so they are inlined and behave the same on old devices. The reflection call itself stays, because it still guards the method lookup on platforms that lack setLayerType. Once the constant names the layer type, the comment only needs to say that reflection selects a software layer.

The same literals appear in a sibling title-bar activity, in WordBookManagerActivity, in SettingActivity, and as raw window flag values in PlayModeActivity. Those flags become FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. I'll update all of them together so nothing is left half done. The comparison operators must stay exactly as they are (> DONUT and < ECLAIR), and View must be imported if it isn't already. A test should confirm the animation runs above API 4, back handling runs below 5, and the layer type is still software.